The native blur helper in `com.RenteTix` is now exposed as `JniImage`, not `NativeImage`. `TeenagerRoomActivity` still imports and calls the old name, so it no longer compiles. It needs to build again and keep blurring the peer's head image behind its root view.

Right now `TeenagerRoomActivity` clears the background of `rootView` and loads a bitmap from `AVConfig.peerHeadImg` with `ViewUtil.loadBitmapFromUrl`. It then passes that bitmap to `NativeImage.blurBitmapToView` and stores the result in `backImage`. The helper class now goes by `JniImage`, so both the import and the call site point at something that no longer resolves. The same switch is being made in `RoomVideoPlayerController`, the person-center fragments and the other-person activities. I am following the new name rather than adding a local alias or wrapper, because every other caller goes straight to `JniImage.blurBitmapToView` with the same arguments.

Probably the signature and return type are unchanged, since the other callers pass the same bitmap, view and context and `RoomVideoPlayerController` still assigns the result. That is worth a quick check against the class itself. Nothing else in this file needs to change: the order stays the same, with the background cleared first and the blurred head image built afterwards. I should also search the project for any remaining `NativeImage` references. A test should confirm that the activity builds, and that opening it sets a blurred background on `rootView` from the peer's head image.